Several screens are opened with navigation flags that do not behave as written. The first flag set on the intent is overwritten by the second, so the back stack is never cleared and old screens pile up. Capturing a view that has not been laid out yet measures it with layout-parameter values instead of real measure specs, so the screenshot can come out at the wrong size. Copying a picked photo to the temp file leaves streams open if the copy fails. Navigation, captures and the photo copy should all work reliably.

When the device is online, MainActivity starts Fiveone by calling setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP reaches startActivity. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. I keep the first setFlags and turn the second into addFlags with NEW_TASK | CLEAR_TOP, so all three flags apply. The same two-setFlags pattern shows up in the click listeners, Shareacts, Imgsaves and the Edframes confirm path, and they get the same fix so navigation stays consistent. I could remove the setFlags calls altogether, but the intent to clear the task is clear from the existing code.

When a view's measured height is not positive, captureView calls measure with LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout-parameter value, not a MeasureSpec, so the mode and size that get decoded from it make no sense. I replace it with makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which lets the view report its natural size. That also lets the ViewGroup.LayoutParams import go. Edframes.captureLayout has the same problem and is changed along with it. A view whose natural size is still zero would probably make Bitmap.createBitmap fail, so that case is worth a test.

In onActivityResult, the picked content is copied to tempPhotoFile, and both streams are closed only if copyStream returns normally. I move the input and output streams into try-with-resources so they close on any exception, while the outer try keeps its existing handling. I still need to check that the build's language level allows try-with-resources. Tests should check the intent's final flag set, the measured bitmap size for a view that has not been laid out, and that the streams are closed when the copy throws.